The view-binding classes in the contacts component import and reference `R$id` and `R$layout` from `com.talnovex.component_contacts`. Java source does not normally refer to nested resource classes that way; it uses `R.id` and `R.layout` through the outer `R` class. These bindings should resolve their layout and view ids through the standard `R` references, so they read like ordinary binding code and build cleanly from source.

Each binding class, including `ContactsItemMessageInfoLayoutBinding`, imports `R$id` and `R$layout` as if they were top-level types. It then uses them in `inflate()` for the layout and in `bind()` to look up `tv_contacts_item_key` and `tv_contacts_item_value`. In Java source the nested classes are reached as `R.id` and `R.layout` through the outer class. The `$` form is unusual there, and it probably fails to resolve or at least breaks with convention. I will replace the two imports with a single import of `com.talnovex.component_contacts.R` and change each reference to dotted form.

I am not changing any behaviour. The unattached inflate followed by `parent.addView` when `attachToParent` is true stays as it is. So does the `missingId` labelled block, which checks the key first and reports only the first missing id. The sibling bindings for the title, tab item, tab fragment and group layouts need the same edit. Other files in the module still need a check for leftover `R$` references. A test should inflate this layout and confirm that both text views bind. A second test should check that a root lacking the key view throws with the key's id, not the value's.